Robolectric tests that click ButterKnife-bound buttons sometimes do nothing at all, depending on which test ran first in the same process. Once this happens, every @OnClick in a later test is silently ignored. Each test should start with clicks working, so results do not depend on test order.

The server-startup helper in AppLauncher sets Constants.CONFIG_URL and puts SoLoader in test mode, but it leaves ButterKnife alone. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted on the main looper sets it back to true. If a test ends before that runnable runs, the flag stays false for the whole JVM, and every later @OnClick is dropped. The new CommitWineInfoActivityTest clicks several buttons in a row, so it would likely hit this.

I will force `enabled` back to true by reflection in the startup helper, because every test calls it first. I wrap the reflection failure in an AssertionError so a renamed field fails loudly instead of being skipped. Draining the old looper from the previous test is not possible. A test should click a button after an earlier test left the flag false and check that the handler still fires.